When loading an event screen throws an exception, the flow just ends without emitting anything, so the screen never learns the load failed and can sit in a loading state. Collectors should receive an error that distinguishes no internet from an unreachable backend.

Right now loadEventScreen wraps the service call in a try block. The comment says exceptions go to the crash reporter and get rethrown, and the trailing catch operator only calls Log.e(cause). So the flow completes silently, and a collector waiting for Success or Error never gets a terminal state. The Left branch of the fold probably already maps failures to errors. The thrown path is the gap.

Inside the catch I emit a Resource.Error. I use connectivityChecker.isInternetConnected() to choose between ErrorType.NoInternet() and ErrorType.BfFUnreachable with the message "Event screen failed to load". That matches how the rest of the class seems to classify failures. Emitting from catch is better than swallowing the exception inside the try block, because the crash-reporting rethrow stays intact. The catch sits upstream of flowOn(ioDispatcher), so the connectivity check and the emit run on the IO dispatcher. The downstream onEach still sees the emitted error, so whatever it does with errors now applies to this path too; that is worth checking. I also update the comment. Tests should throw from screenService.eventScreen and assert that exactly one Error is emitted: NoInternet when offline and BfFUnreachable when online.